Three things on the article screens misbehave. When a category's article list fails to load, the error view stays on screen even after coming back to it with the server working again, so the loaded list never appears. When a reply is sent on a comment whose details failed to load, the send does not finish cleanly: the input is not cleared, and the reply should be kept and appear once the details load. And a reply containing a "," shows split into pieces under its comment in the article. All three should work.

There are three separate faults, all on the article screens. In the list screen, the success branch of the request in ArticlesActivity fills articleList and the adapter but never touches the visibility of refreshLayout or exceptionLayout. Once a failed load has shown the error view, a later successful load leaves it up, and the list stays hidden behind it.

In ArticleCommentDetailsActivity, a reply that the server accepts with code 1 goes straight to the "refresh now" path. That path builds an ArticleCommentDetailsReplyDataEntity and pushes it into the on-screen list. If the comment details never loaded, adapter is null, so this path probably fails, and the input keeps its text. The reply is already stored on the server. So when adapter is null I clear replyInput and return. The reply comes back with the details when they load. I prefer that to building the adapter here from a half-empty state, which would mean faking the comment header the details request normally supplies.

ArticleCommentsEntity.setCommentReplyContentSplitStr receives all replies joined by ",", each reply's fields joined by "%%%". It splits on every ",", and its own comment admits that a comma in reply text cuts that reply into two entries. I can't change the format, which comes from the backend. I can change how the app reads it. A new entry always begins with the reply id and "%%%", so I split only on a "," followed by digits and "%%%", using a lookahead so the id stays in its entry. The empty-string-to-null rule and the throw on null stay as they are, and I'll update the comment to describe the new rule.

The edge cases follow from that. A reply with no comma must come through exactly as before. A comment with several replies must still yield one entry per reply. For the detail screen, the input must be cleared even though nothing is added to a list.

For tests, I'll extend the existing reply test to send "在空间站,二楼". After going back to the article, the list must show "小明：在空间站,二楼" whole, and the other reply, "老王：同问，空间站在哪里接任务？", must stay intact. A new test marks "Article.Get_list" as down through Backend.down and opens a category, then waits for the error layout. It clears the outage and comes back, then asserts the list text appears, the refresh layout is VISIBLE and the error layout GONE. The same test marks "Article.Comment_detail" as down, sends a reply, and checks that the input empties and the row is stored. Once the server is back, the reply must appear in the details list.